Two things on the recording player screen behave wrongly. After stepping between recordings and returning to the first one, the share button still sends a different recording instead of the one now playing. The share has to match the video on screen. Also, the ad banner keeps switching between hidden and shown every five seconds even after the player screen, or the recordings list, has been closed. The rotation should stop when the screen goes away. Pausing and resuming should keep working once the video has loaded and time passes while it is paused.

Right now the test helper `play(pos)` builds `RecordPlayerActivity` with the file path, position and name list, calls `setup()` and hands back only the activity. The shared banner check, `assertBannerFlipsEveryFiveSeconds`, takes a plain `Activity`, idles the main looper three times for five seconds each, and expects GONE, VISIBLE, GONE. Nothing ever destroys the screen, so a banner timer that outlives the activity goes unnoticed. The share check also expects `b.mp4` even though the video path has just been asserted to be `a.mp4`. That encodes the bug, where the share target does not follow the recording that is playing.

The likely causes are in the activities. The banner runnable is probably posted with a delay and never removed when the activity is destroyed. The share action probably reads a path that is not updated when the player moves to another recording. I still need to look at both activities to confirm this. The tests should fail for those reasons and pass once they are fixed.

To check behaviour after destroy, the test needs the lifecycle controller, not just the activity. I'll add an `open(pos)` helper that returns the `ActivityController` and keep `play(pos)` as a thin wrapper over it, so the other tests stay unchanged. The banner helper in `RecordVideoActivityTest` changes to take `ActivityController<? extends Activity>`. It runs the same three flips, calls `destroy()`, idles another five seconds, and asserts the banner is still GONE. The last expected state is GONE, so a surviving timer would turn it VISIBLE, and the check has teeth. The list screen's test then has to build its activity through `Robolectric.buildActivity(RecordVideoActivity.class).setup()` rather than its existing helper, and both tests get names that say the flipping stops when the screen closes.

In the playback test I'll move the pause/resume clicks to after `setDuration(65000)` and `onPrepared`. That way they run against a loaded video with the seek bar max and the duration label already set. Between the pause and the resume I'll idle the main looper for 500 ms. This lets any scheduled progress update run while paused, and then I assert the resume still gives START and the pause icon. The seek-bar checks that follow stay as they are.

The share assertion changes to expect `a.mp4`, matching the path asserted just before it. The pins are clear: the share target equals the current video path after navigation, the banner stays GONE for at least one more interval after destroy on both screens, and the play button toggles correctly after prepare with time passing while paused.